Several places in the video selection screen and related click handlers use bare numbers where Android defines named values: SDK level checks compare against 23, and rotate and scale animations pass 1 as the pivot type. Readers have to remember what these literals mean. The wanted outcome is code with no change in behavior where these numbers read as the platform's named constants.

In VideoSelectionActivity, the permission result handler checks `build >= 23` before calling shouldShowRequestPermissionRationale, to detect that "never ask again" was chosen. The album toggle builds a RotateAnimation with pivot type arguments of 1, pivoting at 0.5F on both axes. Both literals match framework constants: 23 is Build.VERSION_CODES.M, and 1 is Animation.RELATIVE_TO_SELF. I'll swap in the names, and the values stay identical. So the comparison still means API 23 and up, and the icon still rotates about its own center. I need to import android.view.animation.Animation, because only DecelerateInterpolator and RotateAnimation are imported today.

The same pattern shows up elsewhere. PermissionGoClickListener compares against 23 and passes request code 200. GalleryItemClickListener builds two ScaleAnimations with pivot type 1. I'll change those too so the project stays consistent. The request code 200 should become a shared constant, and the activity's result callback must compare against that same constant, which still needs a look. No new test is really needed. Existing permission-flow and animation behavior should simply stay the same, since only names change.